On the apply screen, tapping a major does nothing while no major is selected yet. This happens, for example, when reapplying after a rejection whose earlier major is no longer offered. Users then cannot pick an offered major or enter its grades. A tap on a major should always select it.

In the click listener for each profession button, the guard only acts when selectedProfessionView is already set and its tag differs from the tapped one. When selectedProfessionView is null, the tap is ignored entirely. No highlight is set, nothing is recorded, and clearScoreInputs does not run. So the first selection can never happen by tapping. This is probably the case on a reapply whose earlier professionId matches none of the listed majors, though I should confirm how the preselection is set up.

The fix is to treat null as "nothing selected yet": proceed when selectedProfessionView is null or the tags differ. I need to guard the reset of the old view's background, because that dereference would otherwise throw. I'm keeping the equals-based tag comparison, and re-tapping the current choice still does nothing. A test should reapply with an unavailable professionId (99), tap "本科-汉语言文学", enter a score of 86, and check that "86分" is shown.